The main screen's bottom tab bar is empty: the tab list has no entries, so the app opens with no Home, Video, Drama or Mine pages. We want the four tabs wired up in that order. The Drama tab should jump to the episode that a delivery (ad campaign) config points at. When the config carries a list of delivery dramas, the matching dialog should appear. On a cold start, the splash should cover the content. Without this, installed users land on a blank shell.

Right now MainActivity keeps tabs as an empty list of title/factory pairs. onCreate adds one TabLayout tab per entry and selects App.globalConfig?.tabSelect?.selectIndex if it falls in 1 until tabs.size. With no entries nothing shows, and the preselect never fires. The back callback that opens ExitFragment already works. So the need is to fill the list. The existing shape, a string resource paired with a lambda, already decides the pattern: each tab builds its fragment lazily, and I don't need a new abstraction.

I'll list Home, Video, Drama and Mine in that order, because selectIndex picks a tab by its position in that order. Only DramaFragment needs setup. If App.config?.delivery is present, I call setCastTarget with its dramaId and index. I do that inside the factory lambda so the config is read when the fragment is built, not when the activity is built. Right after the tabs, if delivery.dramaIds is non-empty, I show DramaDeliveryFragment. The splash launches only when savedInstanceState is null. That way rotation or process restore doesn't replay it over content the user is already on. It launches after the delivery dialog, probably so it stacks on top. That stacking order still needs a check in the fragment code.

Edge cases: App.config may be null, or delivery may be missing. Both must leave a plain DramaFragment and no dialog. An empty dramaIds list must not open the dialog either. Tests should pin the four tab titles in order, selectIndex preselecting a valid tab, the splash appearing on a fresh launch but not on recreation, and the delivery dialog appearing only when dramaIds is non-empty.